The comments around banner ad loading and destroyBannerAd in the Ads class describe behaviour loosely. One folds the destroy call into the container comment. The other runs two ideas together in one sentence. They should read clearly so future maintainers aren't misled about the banner lifecycle.

In the banner load path, the comment says each load "replaces and destroys" the previous AdView. The code calls mBannerContainer.removeAllViews() first, then separately destroys mBannerAd if it is non-null. The comment is about the container not stacking views, and the "destroys" part mixes in the separate destroy call that follows. I'll trim it to say only that the previous AdView is replaced rather than stacked, since the destroy call is plain enough in the code itself.

The Javadoc on destroyBannerAd packs two ideas into one semicolon-joined sentence. The first is that posting to the handler and clearing mBannerView makes the next load inflate a fresh layout. The second is that mIsBannerAdLoaded is cleared immediately, so show and hide wait. I'll split these into separate sentences and say "the next load" so it is clear which load show and hide wait on. This is comment-only, so there is no behaviour to test.